Several album and upload details come out wrong. A PNG or WebP profile photo is sent labelled as a JPEG. An album whose cover or description comes back as JSON null, or with no description at all, does not show up as having none. Non-image uploads are renamed to .jpg. Saving a cover or description can also overwrite the album that is open when it belongs to a different album. Each file should keep its real type and name, a missing cover or description should read as absent, and the edits should touch only the album they belong to.

The profile image upload already checks `isAcceptedProfileImage()`, so only JPEG, PNG and WebP bytes get through. The multipart part is still hardcoded as profile.jpg with image/jpeg. A PNG or WebP therefore goes to the server with a content type and extension that do not match its bytes. Any server step that trusts the label can reject the file or store it under the wrong type.

Since the signature check has already passed, the first byte is enough to tell the three apart. 0x89 starts a PNG and 0x52 starts a WebP's RIFF header. Anything else that passed the check is a JPEG, so it falls to the else branch. The check should probably rule out an empty array, so reading `bytes[0]` is safe, but I want to confirm what `isAcceptedProfileImage` does with short input. I am not adding a second full signature parser; the validation already did that work, and the field name, URL and empty field map stay the same.

In the album list, `coverPhotoId` is read with `optString(...).takeIf { it.isNotBlank() }`. With org.json, a JSON null probably comes back as the literal string "null", which is not blank. The album then ends up with a fake cover id. `description` uses a bare `optString`, so a missing value becomes an empty string and never null, which does not match what the updater writes when it clears a description. I will read both through `optNullableString`, which maps a missing, JSON null or blank value to null. I still need to check how it treats JSON null before relying on it. The comment above the mapping should describe that behaviour rather than the old optString rules. Screens that show a description may have treated an empty string as "no description", so they need a look now that they can get null.

In the session photo upload, both the `fileName` field and the multipart part name are forced to .jpg, and the part is always photo-N.jpg. That only makes sense when the bytes really are a re-encoded image. The flow already tracks `isImage` next to `uploadMimeType` and `uploadBytes`, which I take to be the bytes actually sent. I will apply the .jpg renaming only when `isImage` is true and keep `candidate.label` unchanged otherwise. The existing edge cases stay as they are for images: IMG_01.HEIC becomes IMG_01.jpg, and a name with no dot, such as scan, becomes scan.jpg.

In the view model, the cover and description updaters patch `selectedAlbum` unconditionally. If the user opens another album before the call returns, that album gets the wrong cover or description. Both updaters should check the id and change the open album only when it matches `album.id`. The list patch already compares ids, so the two copies will now behave the same way.

For tests, the album flow should check that a new album has a null `coverPhotoId` before any upload, because that is the case the "null" string broke. The multi-delete step's toggle indices need to be reviewed against the current layout; I expect it to now select the second and third toggles instead of the first and second. Unit tests should cover a PNG and a WebP profile upload getting the matching name and content type, and a JPEG staying on the default. They should also cover a JSON-null or missing description parsing to null, and a non-image upload keeping its label.